When a fuel rewards member response comes back with an empty rewards list, mapping it to the domain model crashes with an IndexOutOfBoundsException. An empty list should be handled like a missing list, leaving the reward amount null, so the response still maps cleanly.

In ResponseMapper, the attribute mapping reads attribute.getRewards() and uses only the first entry to build a RewardAmount from its type and amount. The guard checks that the list is non-null and that rewards.get(0) is non-null. It never checks the size, though, so a server that sends an empty array makes get(0) throw. The existing comment even says so. A null list or a null first element already falls through to rewardAmount = null, and an empty list should behave the same way.

The smallest fix is an isEmpty() check placed between the null check and the get(0) call, and the comment gets rewritten to match. I'm not changing the first-reward-only behaviour. A test should cover four inputs: a null list, an empty list, a list whose first element is null, and a list with one valid reward. The valid case should carry its type and amount through. The other three should map to a null reward amount without throwing.